The date and time helpers are being gathered into one formatting utility, but the attendance statistics detail screen still calls the old helper. It should use the shared one. Its subtitle must still read "today" for today's date and show the formatted date for any other day.

Today `setDate` builds `subTitle` from `TimeUtils`. When `isToday(startDate)` is true it uses the resource string 2131822602. Otherwise it formats `startDate` with the pattern from resource 2131823923. After that it takes `dateRange` from `DateFormatter.getDayRange` and fills a `GregorianCalendar`. The sibling statistics fragment, the resignation list and `BeHaviorDate` move to `TimeFormatter` together with this screen. I would rather switch the import and both calls here than keep `TimeUtils` as an alias. Two helper classes with overlapping date logic would drift apart, and moving everyone makes a leftover caller show up as a build error.

The call passes a `long`, but among the pattern overloads, the part of `TimeFormatter` I have open only has `formatTime(String, Date)` and `format(String, long)`. I still need to check that a `formatTime(String, long)` overload exists. If it doesn't, I call `format` instead. `isToday` there probably compares start-of-day values, so the midnight boundary deserves a test. A test should pin down that `setDate` with the current time gives the "today" string, and that yesterday gives the pattern-formatted date.